The serial port layer leaks and corrupts state when things go wrong. If setting up the port fails partway through, the port stays held, so later attempts to open it fail too. Closing the port can leave it open and still listening if closing a stream throws. Switching the baud rate throws away pending bytes by overwriting the receive buffer, which can clobber data the reader already took in. It can also run alongside other buffer users. The port should always be released on failure or close, and switching speed should not corrupt received data.

Initialisation catches UnsupportedCommOperationException, IOException and TooManyListenersException and converts each into a CommunicationException. None of them closes m_rPort first, so the port stays open and reserved. The caller in the drive retries at other speeds and then gives up, and a left-open port would probably make every retry and the next session fail as well. I'll close the port in each of those catch blocks before rethrowing. In close(), os.close() and is.close() run before removeEventListener() and m_rPort.close(). An IOException from either stream skips the port release entirely. I'll move the listener removal and port close into a finally block, keeping that order so no serialEvent runs against a closed port. The debug message and the CommunicationException on stream failure stay as they are.

switchBaudrate reads up to 1024 bytes into SerialBuf to drop data sent at the old speed. That overwrites the start of SerialBuf without touching SB_Len, so anything already buffered but not yet consumed gets trashed. I'll read into a throwaway byte array instead, so SerialBuf keeps what it has. I'll also make the method synchronized so the switch cannot interleave with other synchronized buffer handling. The event handler should probably be checked to see whether it takes the same lock.

A test should cover a reader that answers at no speed. Opening must be refused, and after the device comes back the session must open again. That shows the port was actually freed on each failed attempt.